The camera screen's binding implementation no longer fits the rest of the project. It imports the androidx annotation and data binding packages, but the project builds against the older support library and the android.databinding packages. It also still uses the old view and setter names, such as btnChange, take, setMData and setOnClickListener, which the FragmentCameraBinding base class probably no longer declares. The binding should compile against the support library and use the current names. Callers should be able to set the fragment with setCameraFragment and the listener with setClickListener, and the seven controls should keep getting the click listener exactly as before.

FragmentCameraBindingImpl does three jobs. Its private constructor hands view slots to the FragmentCameraBinding constructor, then clears the tags on the bound views and the root RelativeLayout. setVariable routes variable id 28 to the fragment setter and id 36 to the click listener setter. executeBindings reads the stored listener and, when dirtyFlags & 0x6 is nonzero, puts it on seven views: btnChange, btnClose, btnDetele, btnFlash, btnOk, cameraView and take. The fragment setter only stores its value. The listener setter stores its value, sets flag 0x2, notifies id 36 and requests a rebind.

The class has drifted away from what surrounds it. It imports androidx.annotation and androidx.databinding, while the project uses android.support.annotation and android.databinding. It also uses fields named btnChange, mMData and mOnClickListener, and marks setMData and setOnClickListener with @Override. Those members have to exist in FragmentCameraBinding. I believe the base class now declares previewImage, flashIcon, switchIcon, galleryIcon, closeIcon, cameraView and captureButton, along with the setCameraFragment and setClickListener methods and the cameraFragment and clickListener fields. I still need to open it and confirm each of these, because if even one name is wrong, @Override or the field access will stop the build.

The fix is to match the base class, not to change it. The constructor passes views by argument position, not by name, so the slot casts stay as they are: bindings[3] is still an ImageView and goes first, then bindings[2], and so on. Only the names attached to those positions change. For example, the view in slot 3 is now previewImage, where it used to be btnChange, and the comment about argument order should say that. It is tempting to rename fields one to one by meaning, for instance treating btnFlash as flashIcon. That would be wrong. What decides the mapping is the base constructor's parameter order, and the new names follow that order: btnFlash becomes galleryIcon and btnChange becomes previewImage. I rename each field access in the tag-clearing block and in executeBindings to match, so that each view keeps getting the same treatment.

The binding's behaviour does not change. Variable ids 28 and 36 stay the same. setCameraFragment still only stores its value, with no flag and no rebind, because no view reads it. setClickListener still sets 0x2, calls notifyPropertyChanged(36) and requestRebind. executeBindings still checks the 0x6 mask and passes a null listener through unchanged. The comments that name the setters and the stored field should use the new names. The comment in setVariable still describes id 28 as mData and id 36 as onClickListener, which matches the layout variable names, so it can stay.

Other code also depends on these names. Anything that calls setMData or setOnClickListener on this binding, probably CameraFragment, has to switch to the new setters, and anything that reads binding.btnOk or binding.take has to use the new field names. I need to search for those call sites. I also need to check that the layout's variable names still produce ids 28 and 36 in the BR class.

A test should check several things. setVariable(28, fragment) should store the fragment through setCameraFragment and return true. setVariable(36, listener) should return true, and once bindings run, all seven views, cameraView included, should hold that listener. An unknown id should return false. Passing a null listener should clear the listener on all seven views. Finally, each view field should point at the view in its expected slot, with previewImage in slot 3 and cameraView in slot 1, so that a swapped slot is caught.